In the car selection screen, several names say the wrong thing about what the code does. `refreshSoundState` has nothing to do with sound: it shows the achievement banner when a notice is pending. `postDelayedRefresh` queues a message that later re-enables input. The two helper handler classes are also named vaguely. Rename all of these so each name matches its real behaviour, without changing behaviour.

`refreshSoundState` asks `AchievementManager` whether a notice is pending and, if so, calls `showBanner()` on the current `CarScreen`. Its name suggests audio, which misleads anyone reading `SelectCarMessageHandler`, where it is called for code 32. `postDelayedRefresh` builds a message with `what = 268436679` and posts it. I understand its purpose as scheduling input to be re-enabled later, so I'm calling it `enableInputLater`. I'm renaming the two methods to `showNoticeIfPending` and `enableInputLater`. The fields' handler types become `SelectCarUpgradeHandler` and `SelectCarGoldPackHandler`, reflecting what each one probably dispatches: upgrades and gold packs. That is my reading of their message handling and is worth confirming while renaming. I'm choosing a pure rename over restructuring the dispatch, because the goal is readability with no change in behaviour.

The methods are package-private, so the only callers to update are probably in `SelectCarMessageHandler`, at the 32 and 1224 branches. Each handler class's file is renamed with it. Its package-private and private constructors keep the `(byte) 0` marker pattern. The field names `carHandler` and `menuHandler` stay as they are. No test needs new assertions. Compiling and checking that the banner and input re-enable still fire for the same message codes is enough.